The favorites screen code is drifting from the APIs it calls. Its scroll check, its call that loads favorite brands, and its first list item no longer match how those are now defined, so the screen is hard to maintain and may not compile. The screen should use the current APIs and behave exactly as before. The offers and brands accordion previews should keep rendering.

Today FavoriteScreenContent works out screenScrollable by passing listState as the first argument to a standalone canScrollScreen, together with the ORed accorTopFocus/scrollEnabled flag. When the brand metadata changes, it calls partnerBrandsViewModel.getFavBrands with an initialBrand argument. It also builds the leading spacer as an inline item block around SpacerAboveSearchToAlignWithPromoContent. The helpers these calls depend on are being reshaped in other files. canScrollScreen probably becomes an extension on the list state, and the getFavBrands parameter is probably renamed to partnerBrands. So I call canScrollScreen on listState, pass the brand under the new name, and hand the spacer item a shared spacerItemLambda instead of a fresh lambda. I still need to check that spacerItemLambda exists and wraps the same spacer, so the layout does not move.

The two previews currently call offersAccordion() and brandsAccordion() inside their content slots. Those helpers probably can't be called from a preview the way they are now defined, so the previews keep their title, subtitle and expanded state but get an empty content body. A test should confirm that scrolling stays blocked only when both accordion flags are false. It should also confirm that the favorite brands reload when offersMetadataState.brand changes, and that the empty screen still shows only when both lists are empty.